In More, the about, ref and shareApp handlers each put a fixed string into a local variable used only once, then pass it to putExtra. This is the same pattern being tidied up elsewhere in the app. Pass the values inline so the intent-building code is shorter and easier to read, with identical behaviour.

Today about() stores "about" in a local called var and ref() stores "ref" in one, and each passes it as the "var" extra to About before calling startActivityForResult with request code 100. shareApp() stores "Subject Here" in shareSub just to set EXTRA_SUBJECT. None of these locals is reused or changed, so they add lines without adding meaning. I will put the literals straight into the putExtra calls. I am not pulling them into shared constants: each value appears once in this class, and that would be a bigger change than this tidy-up needs.

The exact strings must not change. About probably branches on the "var" value, and a reader that calls equals on the extra may throw if it gets null, so "about" and "ref" stay character for character the same, along with the key name. Request code 100, the share text and the chooser title stay as they are. No test needs new behaviour, but a check that each handler still sends the same extras and request code would catch a typo.